When a page in the web center screen re-posts a form, the WebView is told both to drop the resend and to do it, so the outcome is unclear. Also, the legacy file-chooser callback's annotation probably keeps the screen from compiling. The form should simply be resent, and the screen should build.

In the WebViewClient, onFormResubmission calls super first and then resend.sendToTarget(). As far as I know, the framework's default sends the dontResend message, so both replies reach the WebView for one prompt. The unconditional resend.sendToTarget() call suggests the intent is always to resend. Dropping the super call is cleaner than trying to decide which message wins, so resend becomes the only reply. A test should check that only the resend message is dispatched and that dontResend is left untouched.

The three-argument openFileChooser(ValueCallback<Uri>, String, String) in the WebChromeClient subclass carries @Override. That overload is probably not part of the public SDK surface, so the annotation probably fails to compile. I still need to confirm this against the SDK the project builds with. I remove only the annotation, because older WebViews still call the method by name. Its body, which stores uploadFile and opens the system selector, stays as it is.